The shape appearance builder keeps its four corner shapes, four corner extents and four edges in its own hand-rolled types. Those types do not interoperate with Material Components, so any corner or edge treatment the Material library already provides, such as rounded corners or absolute corner sizes, has to be wrapped or duplicated before it can be used. The builder should hold and default to the Material library's corner treatment, corner size and edge treatment types directly. Callers can then pass Material shapes straight in. The defaults stay the same: round corners, zero extents and plain edges.

Today ShapeAppearanceBuilder exposes twelve public fields typed with local classes: CornerShape for the four corners, CornerExtent for the four extents, and EdgeShape for the four edges. Its constructor fills them with RoundCornerShape instances, FixedCornerExtent(0.0f) and EdgeShape(0). The Material library already has equivalents in com.google.android.material.shape: CornerTreatment, CornerSize and EdgeTreatment. The local types are a parallel hierarchy that nothing in Material can consume, and that mismatch is why the builder needs to change.

The obvious move would be to use Material's own ShapeAppearanceModel and its builder. But that builder's constructor and corner fields are private, so it cannot be filled field by field the way this code works. I keep our builder and a matching ShapeAppearance holder with the same twelve public fields. I only retype the fields to CornerTreatment, CornerSize and EdgeTreatment. Field names stay as they are, including the "Extent" naming for what are now CornerSize values, so existing callers that assign by name keep compiling as long as they pass Material types.

The defaults map one to one. RoundCornerShape becomes RoundedCornerTreatment, and FixedCornerExtent(0.0f) becomes AbsoluteCornerSize(0.0f). EdgeShape(0) becomes a plain EdgeTreatment, which draws a straight edge. I am assuming the 0 argument meant "no special edge". Whether EdgeShape's integer carried other meaning needs a look before I drop it. Each field gets its own instance, as before, so mutating one corner's treatment never leaks into another.

Other things have to follow. Every place that constructs or reads the old CornerShape, CornerExtent and EdgeShape types needs updating, and so does the build step that copies these fields into ShapeAppearance. The old local classes can probably be deleted once nothing references them. A test should pin down that a fresh builder holds a RoundedCornerTreatment in each corner slot and an AbsoluteCornerSize of zero in each extent slot. It should also check that each edge slot is an EdgeTreatment, that the twelve instances are distinct objects, and that values set on the builder appear unchanged in the built ShapeAppearance.